The listener fields and getters in XmppManager have misleading names. An IqReplyListener is called the "affiliation task runner", a PresenceListener is the "keep-alive task runner", and so on. This makes the Accept*Task classes hard to read. Each name should say what the object actually is.

Right now AcceptGwInfoTask registers connection.getAffiliationTaskRunner() for RosterIq packets, wrapped in an AndFilter around a PacketTypeFilter. That getter returns an IqReplyListener, and nothing about it is an affiliation task runner. The same mismatch runs through XmppManager. getPresenceTaskRunner returns a NotificationListener. getDeviceTaskRunner returns a PingListener. getReportTaskRunner returns a DeviceMessageListener. getKeepAliveTaskRunner returns a PresenceListener. connectionConfig holds a ConnectionListener, connectionListener holds a PingFailedListener, and pingManager holds a CameraEventRegistry. I'll rename each field and getter after its type, for example getIqReplyListener and getPresenceListener. That is more honest than inventing new role names that could drift again.

In this file, the only changes are the getter call and its doc comment. The filter and the exception handling stay as they are. Every other caller of the old getters has to move too. That includes AcceptEventTask, AcceptPresenceTask, AcceptPingTask, AcceptNotificationTask, and anything still calling getRoster or getConnectionConfig, which probably needs a project-wide search. Behaviour should not change, so a test only needs to check that the same listener instance gets registered for RosterIq packets.